Paging the comment list on the video details screen can skip pages. When a "load more" request for comments fails or gets no usable response, the page counter has already moved forward. The next scroll then asks the server for the page after the one that never loaded, so a block of 20 comments is silently missing. This affects both the hot-comment list and the list without hot comments. The page position should advance only when a page actually comes back, so that retrying after a failure fetches the same page again.

Both `initHitCommentListData` and `hitNoHotCommentdata` touch the shared `offset` field before sending the request. For a load-more they increment it, and for a fresh load they reset it to 0. The request then sends `offset * size` as the server offset. Because the increment happens up front, a request that errors out or never reaches `onGetRightResult` or `onGetRightResultEmpty` still leaves `offset` one page ahead. The next `isMore` call skips a page. Two overlapping load-more calls would also both increment the field, which can skip pages too.

My fix is to compute the target page into a local `final int page` and build the query from `page * size`. The field gets set to `page` only in the success and empty callbacks. For a fresh load, resetting the field to 0 right away is still fine and matches the old behaviour, so I keep that as `(offset = 0)` inside the expression. I could instead roll the field back in a failure callback, but I'm not sure which failure hooks `FansClubJsonHttpCallBack` exposes. Committing only on success is simpler and needs no change to the callback class. Capturing `page` in a final local also means the anonymous callback sees the value the request was actually made with.

`onGetRightResultEmpty` checks `if (offset == 0)` to clear the adapter. That check has to run after the assignment so it reflects the page that was requested. So I set `offset = page` first in that method, and I do the same at the top of `onGetRightResult` so the rest of that body sees the committed page. An empty response on a load-more still advances `offset`, as it did before. Whether it should stay put is a separate question I'm not changing here. Two load-more calls fired before either returns would now both request the same page. That is better than skipping, though the adapter could append duplicates. The existing callers' guards probably prevent this, but it's worth a look.

A test should check a few things. A failed load-more followed by another load-more requests the same offset, 20 in this case, rather than 40. A successful load-more advances the next request by one page. A fresh load always requests offset 0. An empty response on the first page still clears the adapter. Both methods need the same checks.